The payment history screen for water and electricity always queries the meter of the house stored in the app, not the meter the user opened it from. It also receives that meter address under the wrong key. The history should show records for the meter the user was viewing.

Right now meterHistory in PowerPaymentRecordActivity always fills meter_addr from MyApplication.getHouseInfo().getPBH001(). So the request names whichever house the app has stored, whatever screen opened the history. The callers make it worse. ElectricInfoActivity and WaterInfoActivity both put the meter address from electricInfoEntity under the "user_code" extra, which one comment even admits. The activity then sends that meter address as user_code. I'll have both callers use a "meter_addr" extra and have meterHistory read meter_addr from the intent. I won't keep a fallback to the stored house, because that fallback is exactly what hides the wrong-meter bug.

The optional user_code stays as it is: it is added only when the intent carries a non-empty one. Any other screen that starts this activity probably still needs a look, in case it relies on the old path. A test should open the history from both the water and the electricity screens and check that the request carries that screen's meter_addr.